The mail client has three bugs. Ports from 65357 to 65535 are wrongly rejected. Mails with attachments arrive with broken MIME parts. The command line ignores options such as -p port, -mime format and -a attachment. All valid ports should work, attachments should parse, and every given option should apply.

Three separate faults. The port check rejects anything above 65356, which looks like a typo for the real limit of 65535. In the multipart path, the `"--" + boundary` delimiter is written with no line end after it, so whatever follows runs onto the delimiter line and a MIME parser cannot find the part. The instance `main` parses its options into this object's fields. It then builds a fresh RocketSMTP from only host, to, from, subject and message. That constructor probably always uses port 25, so port, mime format, attachments and any other options parsed into fields are dropped.

The fixes are small. I set the bound to 65535, add CRLF after the boundary, and have `main` call `sendMessage()` on itself, since the launcher already sets the starting host and port. Tests should cover port 65535 being accepted, an attachment arriving as its own MIME part, and a command-line send reaching a server on a port other than 25.